The foster-hotel test for Job 30 launches the hotel board activity directly, three times. It never checks that a new shop can reach hotel boarding from the place a clerk actually uses, which is the 管理 tab's "酒店寄养" row on the phone main screen. If that row stops working, or opens the wrong screen for a shop in hotel mode, the test still passes. I want the test to go through the real entry point every time it opens the board, and I want its description to say which entry point that is.

Today `aPetCheckedInToAFreeRoomOccupiesItOnTodaysBoard` logs in and names a clerk. It then calls `open(NewFosterHotelTypeActivity.class)` to add a room type, again to look at today's board, and a third time after check-in to see the pet fill the room. Because each of these bypasses navigation, nothing in the job's flow covers the path from the manage tab to the hotel screen. That gap matters most for a new shop, which probably defaults to hotel boarding mode. Whether "酒店寄养" leads to the hotel type activity is exactly the thing a user depends on.

My plan is to open `NewPhoneMainActivity` once and keep it as `main`. Each time the board is needed, I click the "酒店寄养" row on the manage tab and capture the activity with `openNextStarted(NewFosterHotelTypeActivity.class)`. `ProductTest.manageTab(main)` already gives me the manage tab view, and `clickRow` matches a row by its text, so no new helpers are needed. I considered opening the main activity once and reusing one hotel activity for all three visits. I decided against it because the test relies on a fresh board to load the newly created room and, later, the stay. The original code got that by reopening the activity, so clicking the row again each time keeps the same refresh behaviour and exercises the entry point on each visit.

One edge case is that `openNextStarted` must pick up the activity started by the row click and not an earlier one, such as `NewFosterAddRoomActivity` from the room setup. Each click is followed immediately by its own `openNextStarted` call, so the order should line up. The helper's queue semantics still need a quick look. Another edge case is that the main activity stays alive while the room and check-in activities are in front of it. Clicking its tab row later has to work under Robolectric. That is probably fine, since the view is still attached.

Only this test file needs changes: an import for `NewPhoneMainActivity`, the three open sites, and the Javadoc. I will update the Javadoc to say the job starts from 管理 > 酒店寄养 and that a new shop boards in hotel mode. The assertions on `refoster.room`, `refoster`, "标准间-A01", "空闲" and "豆豆" stay as they are.

The test should pin down three things. First, clicking "酒店寄养" on the manage tab starts `NewFosterHotelTypeActivity`, so `openNextStarted` would fail otherwise. Second, that screen carries the room list and today fragments the rest of the flow uses. Third, the existing end-to-end behaviour still holds: a free room first shows "空闲", and after check-in it shows the pet and no longer shows "空闲".